When I quit a group (or the group is dismissed), its chat screen stays open behind the group detail screen. I land back in a conversation I'm no longer part of and can keep typing into it. The group's chat should close when the group is cleaned up.

There is a second case to watch. A finished forward also signals "finish", and that signal must not close an open group chat. Only the chat of the group that was actually quit or dismissed should go away.

Right now ConversationActivity only sets up the title bar and the conversation fragment. Nothing tells it that its group went away. The group cleanup already posts an EventBusEntity with finish set, and I expect it carries the group id as targetId, though I still need to confirm that in the cleanup code. A finished forward also posts an EventBusEntity with finish set, but with no group id. So listening for finish alone would wrongly close chats after every forward. I'll register the activity on the default EventBus in onCreate and unregister it in onDestroy. A MAIN-thread subscriber will call finish() only when entity.finish is true, the conversation type is GROUP, and entity.targetId equals this chat's targetId. Matching on the id also keeps other open group chats and private chats untouched.

The test in GroupScreensTest should cover both sides. First, Bob's group chat is opened via startGroupChat and built from the next started activity. Then a plain EventBusEntity with only finish = true is posted, and the chat must not be finishing. After that, Bob quits through GroupDetailActivity (clicking groupQuit and confirming), and the test waits for the chat to be finishing. This pins down both the forward non-regression and the quit behaviour. The imports for EventBusEntity, EventBus and Robolectric are all needed for that test.